The home screen's banner header can be missing or duplicated. Whether it gets added is decided by a one-time flag. So a list that has no header, for example after an earlier load returned no banners, never gets one when banners arrive later. The banner should appear exactly once whenever banners exist.

Right now HomeLoadTask adds the gallery header built by buildGalleryPage only while NavHomeActivity3.isAutoScrollEnabled is true, and then clears the flag. Every later load with banners goes to showAdvertises, which probably assumes a header is already attached. The flag records that we tried once. It does not record whether the list actually holds a header. If the header was lost after the flag was cleared, later banners have nowhere to go. The flag also ties auto-scroll state to header bookkeeping.

I'll make the decision from the list itself: add the header when getPrimaryList(activity).getHeaderViewsCount() is 0, otherwise refresh in place. This assumes the banner is the only header on that list, and that needs a look. The flag is still cleared after adding. HomeLoadTask2 with NavHomeActivity4 has the same logic and gets the same fix. A test should load empty banners, then non-empty ones, and check there is exactly one header. Repeated loads should not add a second one.